The background editor fragment has a few spots that read awkwardly. One builds the path separator as a character converted to a string when a plain string literal would do. Two RecyclerView adapters name the view-type parameter of onCreateViewHolder "messageType", which is misleading in an adapter that has nothing to do with messages. Tidy these for readability, with no change in behaviour.

In the download path for backgrounds, the local file is built as File(saveDir, fileId + '/'.toString() + fileName). Converting a char literal to a string is an unclear roundabout way to insert a slash. Writing "/" directly gives the same string, so the expected layout bgDir/fileId/fileName is unchanged. The existence and length check that follows, including treating a zero-length file as missing, stays as it is. I could also move to File(File(saveDir, fileId), fileName), but that changes the shape of the expression and deserves separate thought about saveDir being null. Here I only want a like-for-like literal swap.

Both CatAdapter and the thumbnail adapter override onCreateViewHolder(parent, messageType). Kotlin only warns when an override renames a parameter, but the name does not match what the value means. It is the RecyclerView view type, so I rename it to viewType. Neither body reads the parameter; each inflates its own layout, v_color_item or v_thumb_item. Because Kotlin call sites could use named arguments, I should check that nothing calls onCreateViewHolder with messageType by name, which seems unlikely. No new test is needed, since behaviour is identical. A test of the background download and apply path would still confirm that the file is resolved under fileId.